The offline path for a user's own profile POIs relies on a separate list wrapper type for stored POIs. That wrapper is unnecessary and should go. The Realm datasource's query result should be used directly, so the stored POI repositories stay consistent and simpler to maintain.

In UserPoisRepository, when the profile belongs to the resident user and there is no internet connection, the code asks userPoisRealmDatasource for the stored POIs using getAllUserPoisCriteria. It receives a UserPoiRealmList and copies it into an ArrayList of UserPoiRealmModel, so the result no longer depends on the stored list, and then caps it at numPois. The wrapper adds nothing beyond what Realm's own result collection gives. The trips repository is moving the same way, from UserTripsRealm to RealmResults of AlbumTripRealmItem. So I'll type storedCards as RealmResults<UserPoiRealmModel> and import io.realm.RealmResults in place of the wrapper.

The copy into auxList and the cap logic stay as they are, because RealmResults is still a collection that the ArrayList constructor accepts. The datasource's query signature probably has to return RealmResults now, and that needs a check along with any other callers. A test should pin down that offline POIs come back copied and capped at numPois.